The segment normalizer no longer builds against the reworked routing model. The shape, router and diagram classes around it now expose their data under different accessor names: a shape's owning path, its constraint, its neighbouring segments, its fixed coordinate, the router's current side and ordering, and the spacing computation. The normalizer still calls the old names. I want it ported to the current model so it compiles, with the same merge behaviour as before: forward and backward collapsing of collinear runs on the same path, stopping at constrained or locked shapes, and the same move-acceptance test.

Today normalize() takes the router's normalization context, gets the obstacle graph and its node list, and makes two passes. The first pass, for every shape whose chain is a group node, skips constrained shapes when skipConstrained is set and skips locked shapes. It then repeatedly asks findForwardCandidate for a neighbour to absorb and collapses into it, stopping once the absorbing shape is constrained or locked. The second pass does the same backwards through findBackwardCandidate and collapseBackInto. The new shapes collected in newShapes are handed to the router and the diagram only after both passes. isMoveAcceptable computes a separation cost when cost is enabled and the two segments are not on the same group chain, or whenever forceCost is set. It accepts the move when that cost minus spacing is at most the difference between the two offsets.

The reason for this work is that the surrounding model has been renamed wholesale. RoutedEdge now stores its edge as an attachment and sets its RouteBox through setOwner. ConnectorBox reads bounds through getTopBound and getRightBound, and directions through getDirection().previous(). EdgeBundler uses getOwner and getFirstSegment on the chain. The normalizer's calls to getChain, isGroupNode, isConstrained, getStartSegment, getEndSegment, getBackwardNeighbor, getBackwardNeighborByOrient, getOffset, computeSeparation, getNormalizationContext and getObstacleNodes all have to move to their counterparts.

I am doing a one-for-one mapping and not adding an adapter layer or a compatibility shim on the shapes. A shim would keep two vocabularies alive and hide which meaning each call has. The mapping is getChain to getOwner, isGroupNode to isPath, the start and end segments to getPreviousSegment and getNextSegment, the forward and orientation-based backward neighbours to getEndNeighbor and getNeighborBackward, the offset to getFixed, computeSeparation to computeSpacing, and the router's context and node list to getCurrentSide and getOrdering. isConstrained has no direct successor, so I express it as getConstraint() != null and keep the surrounding boolean comparisons exactly as they are. That leaves the skip and stop conditions unchanged in meaning.

There are edge cases to watch. getOwner is now more general than getChain was; RoutedEdge.getSourceShape needs an explicit ShapeNode cast on it. So the SegmentChain casts in collapseInto and collapseBackInto are only sound because the isPath check in normalize guards them. I keep that guard ahead of every collapse. In findForwardCandidate and findBackwardCandidate the owner-equality checks replace the chain-equality checks. I need to confirm that getOwner on an OrientedSegment returns the same object as on the RoutingShape for segments of one path; otherwise no candidate would ever match. The order-based swaps of segment and neighbour stay untouched.

The final registration step also needs a look. After both passes the normalizer hands newShapes to the router, and the router method it now calls is named removeShapes. I need to check what that method does with newly created shapes before relying on it, since the comment above the step says those shapes are registered. diagram.addAnchors and diagram.pruneGroups keep their names. The forward pass checks lockedShapes and the backward pass checks fixedShapeSet. I am not changing either as part of this port.

A test should build a small routed path of several collinear segments on one side. It should check that the forward pass collapses the run into one shape and stops at a segment that carries a constraint when skipConstrained is true. It should check that the backward pass merges the remaining neighbours. It should check that after normalize the new shapes are present in the router and the diagram. A separate case should drive isMoveAcceptable with two segments on different paths and with forceCost, and check the boundary where spacing cost minus spacing equals the fixed-coordinate difference, which must be accepted.